The Mei Shi barrier particle (and similar ones, such as the stress-sense particle) can only disappear when its lifetime runs out. Modders need to set an extra condition that removes the particle early, for example when the barrier ends, so stale visuals do not linger.

Right now MeiShiBarrier1Particle's tick works out the quad size from the life fraction, shrinking it toward zero in the second half of its life. The particle only goes away when its age reaches its lifetime. Nothing lets game state end it sooner, so a barrier particle can keep showing after whatever spawned it is gone. I'll add a check at the end of tick that calls a procedure, MeiShiBarrier1DopUsloviieIschieznovieniiaChastitsyProcedure. It gets the level, the x, y and z position, a further particle field and the age. If it returns true, the particle calls m_107274_ (remove).

I'm putting the check after the size update rather than replacing the lifetime logic, so the normal shrink still runs when the condition stays false. StressSenseP1Particle gets the same hook, but its procedure doesn't take the age. The procedure classes themselves still need writing, and the other particles need checking. A test should confirm two things: a true result removes the particle on that tick, and a false result leaves the lifetime and shrink behavior as it is.